The data-binding implementation classes compare incoming variable ids and notified property ids against bare integers such as 4, 8, 9 and 0. This share-files cell binding has the same problem. If the generated id table changes order, for example when a variable is added, these bindings quietly stop accepting their variables. Each check should follow the ids the table actually assigns.

In this share-files cell binding, setVariable only takes the data variable when variableId equals 4, and setData announces its change with notifyPropertyChanged(4). The two observable-field handlers, onChangeDataFileName and onChangeDataFileNameBold, set their dirty flags only when fieldId is 0. All of these numbers are copies of entries in the app's BR class, so they are correct only while that class keeps the same ordering. Adding a variable anywhere in the project can shift the ids. setVariable would then return false and the row would never bind. I'll import com.welrorel.medcorhealthapp.BR and use BR.data in place of 4 and BR._all in place of 0. The dirty-flag bits and the casts stay as they are.

I could just update the numbers, but they would go stale the next time the ids move. Referencing the constants lets the compiler keep them right. One catch is that a case label needs a compile-time constant. I expect BR fields to be static final ints, but I still need to check that before relying on the switch. The same fix goes into every other binding impl that compares against raw ids, such as the viewModel and sId checks. Some of those may already import BR. Any comment that still quotes a literal id should probably be reworded. A test should pin down that setVariable(BR.data, source) returns true and binds the row, that an unrelated id returns false, and that a BR._all change on either field sets its dirty flag.